Several converters and model helpers misbehave and nothing catches it. The integer converter claims dates instead of integers, so a value like "12.75" is not cleaned to 12 and dates lose their normal serialisation. The date-time converter shares one formatter, and parallel transformations garble or fail. A span holding a div before a bold element is probably not seen as a container. Unmapped Topic elements are probably kept as text that is not well-formed XML. All of these should behave correctly and each should have a regression test, because they silently corrupt converted maps.

Today `CleanIntConverter.canConvert` returns true only for `Date.class`, even though the class exists to read integers that may arrive with a fractional part. So integer fields fall through to XStream's default handling, which probably rejects "12.75", while every `Date` is sent to a converter that was never meant for it. The fix is to claim `Integer.class` and `int.class` instead, and to drop the now unused `Date` import. The test registers it on a plain XStream, expects `<int>12.75</int>` to read back as 12, and expects `new Date(0)` to serialise through XStream's own date format. That second check shows the converter no longer takes dates.

`DateTimeConverter` keeps a single `SimpleDateFormat` for every call, and that class is not thread-safe. One XStream instance used from several threads can therefore mix up parse and format state. I could make a formatter per call, keep one per thread, or move to java.time. But the pattern's single "S" has a documented quirk: ".5" means 5 ms, and output must keep matching it. `java.time` formatting would not keep that exactly. Making `marshal` and `unmarshal` synchronized keeps the formatter and its behaviour as they are, at a small cost in contention. I will also update the comment to say the calls are serialized. The test runs 4000 round trips on a pool of 4 threads over two alternating dates. It checks that each result matches its input exactly. Both inputs have fractions without leading zeros (one digit and two digits), so the round trip is stable given the "S" behaviour.

For `HtmlNode`, I want a test that a span whose children are a div followed by a b makes its html parent report `hasContainerChildren()`. The present check probably decides from the first or last child only, or stops early, so a block element that comes before an inline one is missed. I still need to look at that method before changing it. For the Topic mapping, an unknown `ap:Extra` element with a quoted attribute and escaped text should be stored in `getMissingElementsMapping()` with the quotes, ampersand and angle brackets still escaped. That way the stored string stays well-formed XML. The expected text keeps the space before `>` exactly as the writer emits it.

Other code also needs changes. `FMNode` has to handle a null `text`, because a richcontent node has no TEXT attribute. Both `getPlainText` and `containsImage` have to stop throwing on it. `getImageSrc` should look for the closing tag after `src="` and not the first one in the text. `Bookmark.getAllText` should skip parts such as an empty `DateTime` or `Span` that have no value. The null `text` handling and `Bookmark.getAllText` each get their own test in their source's test class.

The tests should pin down exact strings and values and not just "no exception": the truncated integer, the default date serialisation, the exact round-trip output under concurrency, the container flag, and the escaped mapping text.